After an AC panel control returns, the home-screen widget is refreshed through a broadcast, and the updated device state is never saved. So the state the widget shows can be lost or go stale. Feedback to the user is audio and vibration only. Controls should persist the new state, redraw the widget directly, and show the control result.

Today the AC panel callback calls DeviceActionExcuteService.playAudioAndVib first, before any parsing, so it runs even for a null or unparsable result. It then reads "switch". Once "switch" is there it requires model, speed and temp. After assigning those fields to devInfo it calls service.sendUpdateWidgetBroadcast. The other control callbacks (air conditioner, colour bulb, socket, device state) each refresh in their own way, either by that broadcast or by refreshDeviceView. I want one path: a static DeviceActionExcuteService.saveDevInfoAndUpdate(service, context, devInfo, index) that stores devInfo and redraws the widget. All callbacks go through it, so none of them keep their own broadcast or view refresh. Alongside it I add showCtrlResult, which replaces playAudioAndVib as the result feedback.

The feedback call stays where it is, so null results still produce feedback. The all-or-nothing rule for switch/model/speed/temp still holds: a missing field throws before anything is assigned, so nothing is saved or redrawn, and I'll update the comment to say "redrawn" instead of "broadcast". Both new helpers are defined elsewhere in the service. Tests should check that a full payload saves and redraws with ctrlIndex, that a partial payload does neither, and that a null result still gives feedback.